The frame-mask repository no longer matches the reworked local storage layer. The entity's fields have been renamed to ixmeRixPreviewUrl, ixmeRixUrl and ixmeRixGroupId, and the data source's insert and read helpers have changed shape, so the repository does not compile. It should build again and keep its behaviour: save fetched masks for a group, then always return that group's masks from local storage.

Today FrameMasksRepository maps each remote frame mask into an IxmeRixItemEntity using the old constructor names previewResName, ixmeRixResName and groupId. It writes through ixmeRixLocalDataSource.insertFrameMasks(group, entities) and returns ixmeRixLocalDataSource.getFrameMasks(group.groupId). The local layer is being reshaped alongside this. Elsewhere, DataImagesRepository switches to a dataImageGroupId field and an items parameter, and BackgroundImagesRepository reads through localDataSource.dao. That suggests entity fields now carry a feature prefix and reads go straight through a dao property. I'll rename the constructor arguments to ixmeRixPreviewUrl, ixmeRixUrl and ixmeRixGroupId, and read through ixmeRixLocalDataSource.dao.getByGroupId.

For the write, I'll use the InsertFrameMasksBlock callable from app.frames.data, built with the data source, group and entities, to match the new insert entry point instead of a method on the data source. Its exact signature and whether it suspends still need checking. The remote-then-local flow and the final read from the local source stay as they are. A test should check that after a refresh, the masks returned for a group are exactly what was stored under that group's id, with the preview and full URLs in the right fields and not swapped.